The colour-blending and font-loading helpers in CommonUtils depend on project-specific utilities whose behaviour is hard to follow. The blend call takes four arguments in an order where the start value shows up twice and the end value comes first, so it is unclear what it computes. Font loading also goes through an unclear in-house loader. Both should use standard AndroidX/Material equivalents with the same results. Kotlin callers of the collection click and show logging functions also have to pass a category, label and flags even when they have nothing to send. Those values should be optional.

The blend function converts each colour channel of both inputs with srgbToLinear, blends them, and converts back with linearToSrgb. Alpha is blended directly. Each blend now goes through Interpolator.interpolate with the end value first, then the start value, the progress, and the start value again. I can't tell from the call site what that fourth argument does, and reading it takes effort. Material's MathUtils.lerp(start, end, fraction) states the intent plainly. I'll pass alpha1/r1/g1/b1 as start and the color2-derived values as end, so progress 0 yields the first colour and 1 yields the second. That is what a test should pin down: both endpoints, a midpoint, and alpha blended without the linear conversion.

For fonts, the lookup only runs when resId != 0 and is wrapped in a catch of Throwable that prints and returns null. ResourcesCompat.getFont(context, resId) fits that structure directly. If a resource is missing or fails to load, it still falls into the same catch and gives null. I'm using the AndroidX call instead of keeping CookieManager2 so this file no longer depends on that class. A few other references to it still need cleaning up. The click listener still reads constants it never uses, both CookieManager2.ShortcutConstants.DEFAULT_ID and MineViewModel.ToastConstants.DEFAULT_ID, and those locals can go. I'll also switch bundleBuilder.value to getValue() there, and make the adapter's items list non-null.

For logClickItemCollectionDefault and logShowItemCollection I'll give category and label a default of null and flags a default of 0. Passing null and 0 explicitly behaves exactly as before. In the show path, bit 1 of flags still drops the category. Because the functions are @JvmStatic without @JvmOverloads, Java callers still see the full parameter list. That is probably fine, but I should check those call sites.